When book 2017-1 is selected and 2017-10 is also saved, stepping to a lecture that 2017-1 lacks can open the same-numbered lecture from 2017-10 instead of showing the edge toast. The lecture view should only ever show lectures from the selected book.

The existing test saves lectures 4 and 5 of book 2017-1, sets KEY_SETTING_BOOK_ID to 2017-1, and checks previous/next navigation plus the toast at the edge. Nothing in it guards against a second book whose id starts with the same text. Saved lectures are stored as files such as bai_6-2017-10.txt, so I suspect the lookup matches book ids loosely, probably by prefix or by a contains check. That would let "2017-1" pick up a 2017-10 file. The lookup code still needs a look to confirm where the match happens.

I want the test to reproduce the collision directly. It writes lecture 6 of 2017-10 with Files.write into the same weekly bible folder, next to the 2017-1 book. Stepping past lecture 5 must still end in the edge toast and must not show 2017-10's lecture. The fix in the lookup should compare the whole book id rather than a prefix, so that 2017-1 and 2017-10 stay apart in both directions.